The shared place-list screens find where to add their title and list by guessing: they take the first child of the window's content view, or the content view itself if there is none. That guess can land in the wrong container, so the title and list can end up misplaced or hidden. The list should go into the screen's own list root and appear reliably where each screen's layout means it to.

Right now the SaPoiListViewController constructor looks up android.R.id.content. If its first child is a ViewGroup, it uses that child as root, and otherwise it falls back to the content view. The title TextView, and probably the ListView after it, are then added to that root. This only works as long as the layout's outermost view happens to be the intended container. If a screen wraps its content differently, or the first child is some other group, the rows go somewhere unintended. I'll give each layout that uses this controller a named root, poiListRoot, and look it up directly with activity.findViewById(R.id.poiListRoot). That needs the app's R import. Searching for a suitable ViewGroup at runtime would just be another guess. A named id states the intent and fails loudly if it is missing.

Every layout these screens inflate has to declare poiListRoot. I still need to check each of them, because a missing id now gives a null root and a crash on addView. The class comment should name that root. A test should open a place-list screen and assert that the tapped-through places are actually shown in the list, not just present in its adapter.